On the live traffic news screen, tapping refresh or pulling the list down to refresh does not reload the traffic news. It fetches the feed as ordinary content items, so the traffic list does not update and the progress bar may keep spinning. Refreshing should reload the live traffic news the same way the screen's own traffic load does, so users see current traffic information.

Both refresh paths in LiveTrafficNewsActivity, the pull-to-refresh listener and the refresh button's click listener, show the progress bar and then start a ContentItemsTask with SELECTED_CONTENT_URL and SELECTED_CONTENT_TAG. ContentItemsTask parses with the given base tag and hands its result to onContentItemsLoaded. This screen works with LiveTrafficNewsContentItem objects, so the refreshed data comes back as the wrong kind of item and goes to the wrong callback. The comment in the listener says the progress bar stays visible until a load callback hides it. If this activity does not handle onContentItemsLoaded, and I still need to check that, the spinner never goes away and the list never changes.

The fix is to start a LiveTrafficNewsTask in both places, passing "item" as the element tag and keeping SELECTED_CONTENT_URL as the source. The screen's normal load probably already uses this task, and I should confirm that so refresh matches it. I could instead override onContentItemsLoaded here, but the items would still be parsed with the generic tag into generic objects, so that only hides the problem. Once both calls change, the ContentItemsTask import is unused and goes. A test should drive both the refresh button and pull-to-refresh and check three things: the traffic list is reloaded with live traffic items, the progress bar is hidden afterwards, and a failed load also hides it.